After a server sync, a pending refresh can get lost. If the stored copy was already marked as needing a refresh for its main content, menu, sections or an individual item, the fresh server info comes back without that mark. The app then never reloads that content. A refresh that is owed should stay owed until it is actually done.

Right now, when new info arrives from the server, I compare it with the previously stored info (`pinfo`). The menu and section refresh flags, and each item's flag against its `localInfo`, are computed with `compareTimestamps` only when the stored flag is null or false. If the stored flag is already true, nothing is set on the new object. So the new `info` or `item` keeps whatever default it came with, probably null, and that becomes the stored state. The pending refresh disappears before it ever runs. The top-level refresh block appears to have the same shape: when its condition fails, the new `info` gets no refresh flag at all.

The fix is to add an else branch to each of these four checks that sets the flag to true. This carries the pending state forward. I considered always ORing the stored flag with the timestamp comparison, but the else branch keeps the existing structure. It also avoids running `compareTimestamps` with `append` when the answer is already known. Items without a matching `localInfo` stay as they are. A test should store info with each flag set to true, feed in server info whose timestamps are unchanged, and check that all four flags are still true.